The team chat test that adds a friend from another domain sometimes continues before the invite-others dialog has actually appeared. It can then act on some other alert dialog. The test should wait until the dialog really showing is the invite prompt, so that it passes or fails reliably.

Right now, after clicking friend_add, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, has a negative button and is showing. Any earlier alert that happens to be showing and has a negative button also meets that condition. The wait can therefore end before the invite prompt exists, and the next steps read the wrong dialog. The fix is to make the wait check what the dialog says. It should hold only when the latest dialog is showing and its message, taken through shadowOf(...).getMessage() and turned into a string with String.valueOf to cope with a null or CharSequence, equals addFriend.getString(R.string.invite_others).

I'm dropping the negative-button check because a matching message already identifies the dialog. The null and isShowing checks stay. Comparing against the string resource, rather than a copied literal, keeps the test correct if the text changes. Other map tests are getting similar hardening against waits that finish too early. The loop that drains started activities afterwards stays the same.